Several fragment classes name their local variables and parameters in all lowercase. Examples are layoutinflater, viewgroup, fragmenttransaction, listadapter and facebookexception. The rest of the codebase uses camelCase, so these names read poorly and look inconsistent. In the alert fragment, onCreateView and the description-removal path are affected. The swipe list fragment and the Facebook login fragment have the same problem. I want these names brought in line with standard Java camelCase so the code is easier to read and review. Behaviour must stay exactly as it is: the same transactions, the same layouts and the same log output.

In AlertFragment, onCreateView takes layoutinflater and viewgroup. It inflates fragment_main_alert and opens a child transaction held in fragmenttransaction. If the alert_viewpager_container exists and no fragment is tagged "FragmentAlertViewPager", it replaces the container with a new AlertViewPagerFragment and commits. The description-removal method uses another local named fragmenttransaction. That method removes the "PoiDescriptionFragment" child, adds the removal to the back stack, commits allowing state loss, and then calls executePendingTransactions. None of that logic needs to change. Only the identifiers do, because the all-lowercase compounds break the camelCase convention the project otherwise follows.

I'm renaming these to layoutInflater, viewGroup and fragmentTransaction. Every use has to be updated in the same edit. Java would reject a stale reference, and a method I don't touch cannot see these locals and parameters at all. Because these are parameters and locals, the renames can't affect overriding or callers. The @Override signatures only match on types, so onCreateView stays a valid override. I'm deliberately leaving the log tag text, such as "caca, removeFragmentDescription", and all layout and tag strings untouched. Changing them would alter observable output or break the findFragmentByTag lookups.

The same cleanup applies to SwipeListFragment, where listadapter, abslistview, listview and the caught exception get renamed. It also applies to FacebookLoginFragment, which has httpresponse, loginbutton, facebookexception and graphrequest. In onSuccess there, the parameter must not simply become loginResult, because that would shadow the field that the method assigns. I'll name it result instead. Some names, like localhttpclient, jsonobject and abasefragmenthandler, can wait; this pass covers the clearest cases. There's no behaviour to pin down with new tests. Existing fragment tests should still pass, and a compile check covers the rest.